When the saved wedding date is already in the past, the date picker still tries to preselect it. That date lies outside the selectable range, which starts today and runs one year ahead. The picker should instead open with today selected, the same as when no date is saved.

The picker is initialised with a range from `Calendar.getInstance().getTime()` to `nextYear`. It preselects `lastDate` whenever the account service has one and falls back to `new Date()` only when it is null. A wedding date saved earlier can drift into the past. That passes a date before the range start to `withSelectedDate`, which the calendar probably rejects or cannot display. Clamping there is simplest: treat a past `lastDate` like a missing one and select today. I also widen the comment to say the saved date is used only from today on. A date later than `nextYear` is not handled by this change and still needs a look.

One edge case is a `lastDate` from earlier today. `before(new Date())` is likely true for it because of the time of day, so it becomes now, which is the same day and fine. A test should save a date 40 days back and check three things: only today is selected, only days from today on are selectable, and the calendar lists 13 months. A second test should check that a future saved date, such as three days ahead, is still preselected, and that tapping a day returns it.